In the supplier bill list, each row puts its amounts on the wrong lines. The big headline shows the amount already paid instead of what is still payable. "已付" shows the order total, and "供货总额" shows the outstanding amount. Each row should show the same figures as the supplier statement so users can trust the numbers.

In SupplierBillItemView's binding, the headline receivableAmountView shows data.receivedAccount. The "已付" template is fed data.orderAccount, and the "供货总额" template is fed data.receivableAccount. The three fields are simply mismatched with their labels. What is still payable is receivableAccount, what has been paid is receivedAccount, and the supply total is orderAccount. That is how the supplier statement reads them. The fix is to route each field to its matching view and update the comment to match. I don't need to rename fields or rework the model. Swapping labels instead would break the "期初待付" line's context and the statement wording.

The paid and supply-total lines still go through the (long) cast into setTemplateAmount. Fractional amounts such as 12.75 will still show truncated, and I am not changing that here. A test should bind data with three distinct values and check that each view shows its own field: receivableAccount in the headline, receivedAccount on "已付", and orderAccount on "供货总额".